The homes list details fragment no longer compiles against the current APIs. The modal bottom sheet state builder now names its confirmation callback differently, and the coordinator's wishlist and remote-UI link methods have renamed parameters. The fragment needs to be brought in line so the screen builds and keeps behaving as before: the sheet never rests half-expanded, and the effects still open wishlists and feedback links.

Right now BaseHomesListDetailsFragment passes the half-expanded guard to rememberModalBottomSheetState as a trailing lambda. That only works if the callback is the last parameter. Since the Material API now calls the parameter confirmValueChange, I'll pass it by name. That matches what the trip summary fragment uses and what the new list fragment does. The guard itself stays the same, so HalfExpanded is still refused.

The effect handlers call coordinator.openWishlists with listingId and dates, and openRemoteUiLink with link and additionalContext. Those named arguments probably no longer match the coordinator's signatures, which now take propertyId/travelDates/guests and json/trackable. I'll rename the arguments and keep passing the same effect fields. Only the labels change, not the data. Other implementers or callers of these coordinator methods will probably need the same renames, which I still need to check. A test should confirm that the sheet never settles half-expanded, and that WishlistsClicked and OpenEmployeeFeedbackClicked forward the listing id, dates, guests, link and context unchanged.